The refresh check in the order list (AuftragsListe) asks the data cache whether resources, priorities, classifications, locations, user groups or categories changed. It does this with bare numbers such as dataChanged(1) or dataChanged(6). A reader cannot tell which cached data set each number means without looking it up, and a typo would compile without complaint. The same kind of bare number appears in the timer process and the email dialog. I want these calls to say by name which data set they check, with no change in what gets refreshed or when.

Right now the block only runs when maxCurrentVersion equals settings.getChangeIndex() and the view configuration is unchanged. It then ORs six terms together. Each term pairs cache.dataChanged with a literal index and checks whether the primary or secondary level type equals a number. If any term holds, checkNameChanges() runs. The cache indices are raw ints, and that is the whole problem. The cache already has named constants on CachedDataDisposer: the email dialog passes CachedDataDisposer.IMAP to getData, yet it checks dataAccessible(11) one line above. So the names exist, and the call sites just don't use them.

I'll replace each literal with the matching constant. Index 1 becomes RESOURCE, 2 PRIORITAET, 3 KLASSIFIZIERUNG, 4 KATEGORIE, 5 ORT and 6 BENUTZERGRUPPE. In TimeProcess, 7 becomes ITIL and 8 AKTIONEN. In Email, 11 becomes IMAP. Before I commit to this, I need to confirm in CachedDataDisposer that each constant holds exactly the value it replaces. A mismatch would quietly point a refresh at the wrong data set, and the code would still compile. I could wrap each check in a helper method per data set instead. That adds API surface for a purely cosmetic goal, so passing the existing constants is the smaller step.

The level-type comparisons against getPrimaryLevelTyp() and getSecondaryLevelTyp() keep their numeric form for now. In this block they happen to line up one-to-one with the cache indices, but it is unclear whether they are the same numbering. I won't tie them to cache constants without checking where the level types are defined. Behaviour should stay identical. A test should pin the values: each named constant must equal the index it replaces, so that a later renumbering in CachedDataDisposer is caught rather than silently changing which views refresh.